Setting the endpoint address by port name on the ConfigureAutomaticBackup service locator fails when I pass the port name that getPorts reports. The QName overload throws instead of updating the address. Both calls should accept the same port local part, "configureAutomaticBackup.start_v_0".

Right now setEndpointAddress(String, String) only recognises the key "ConfigureAutomaticBackupStart_v_0". That is not the port's local part, which is "configureAutomaticBackup.start_v_0", the name getPorts gives and getPort matches. So a caller who takes a QName from getPorts and hands it to the QName overload falls through to the else branch and gets a ServiceException. I could make the check accept both spellings. But the generated setter name isn't a real port name, and keeping it would leave the lookup keys inconsistent. I'll switch the comparison to the local part so every entry point agrees, and fix the comment to say so.

Anyone who currently passes the old string will now hit the else branch. Other callers or docs that use that key probably need a look. A test should take the QName from getPorts, call setEndpointAddress with it, and check that the start port's endpoint address changes without an exception.